Every place that reaches an activity's view binding currently has to cast the result of getViewBinding() to the concrete binding class, such as ActivityVideoviewBinding, before touching a view. The casts clutter the listener classes and make simple UI updates hard to read. A mismatched cast is only caught at runtime. Callers should get the correctly typed binding straight from the activity and use its views directly. Behaviour must stay exactly as it is: same visibility changes, seeks, start and pause calls, and log messages.

In this video control listener, onFailure and onSuccess set VideoViewAct.paused and toggle pauseImg visibility. The progress callback, when its boolean is true, seeks mVideoView to duration times f divided by 100, updates the endTime label and restarts playback if not paused. Each of these reaches views through ((ActivityVideoviewBinding) videoViewAct.getViewBinding()). The cast is needed only because getViewBinding() is presumably declared in a shared base activity with a generic or base return type, so nothing at the call site knows the concrete type.

I want getViewBinding() to return the concrete binding type for each activity, probably by making the base activity generic over its binding. Then the casts go away here and in every other caller. Keeping the casts and adding a typed helper to each activity is the other option, but that repeats the same accessor across many activities. It also leaves the runtime cast in place, so the compiler still cannot check the types. The call sites that need updating include the completion, prepared and play-click listeners, FolderClickListener and PasswordTextWatcher, along with other files. Every activity subclass has to declare its binding type, or the untyped calls stop compiling.

This is a pure refactor, so the arithmetic and the visibility constants 0 and 8 stay as they are. The main risk is an activity declaring the wrong binding type, which the compiler should now catch. A test should confirm that pause and resume still flip pauseImg, and that a user seek still moves the video and updates endTime from the same duration-based formula.